The keyboard example does not compile when the project targets a Java language level older than 10, because it relies on local variable type inference when it shrinks the simulated display height. It should build on that older level and still shrink the display by the configured keyboard height.

Right now the example stores the result of shadowOf on the default display in a `var`. It then sets that shadow's height to the default display's height minus the keyboardHeight read from the "keyboard" system property, which defaults to "0". It calls getDefaultDisplay twice to do this. The `var` keyword probably breaks compilation when the source level is below Java 10. That seems likely to be the target here, since nothing else in the example needs newer syntax.

I could spell out the shadow's type instead of `var`, but that would pull in the shadow class import. Holding the real Display in a variable is simpler. It only needs an android.view.Display import, calls shadowOf(display) inline, and reads the height from the same object, so the display is fetched once. The behaviour stays the same: the height is reduced by keyboardHeight before onKeyboardVisibleChanged(true). The check that matters is that the example compiles at the older level and that the rect reported by NativeKeyboard.lastRect() still reflects the reduced height.